The drafts bottom sheet fragment is very hard to read and maintain. It extends a base class called RemoteMessageParser, which says nothing about a bottom sheet. It also relies on helpers with meaningless names (j_2.Q, r0_2.b, e0_2.m, j_2.g0, a_2, behavior.B), so nobody can tell what a view lookup, the view-model creation or the draft load actually does.

I want the fragment written against the standard AndroidX, view-binding, coroutine and Hilt APIs, with behaviour unchanged:
- required views are still checked, and a missing one is reported by its resource name;
- the peek height stays the same;
- drafts still load before state is observed;
- the session store is still injected.

Today createBinding inflates fragment_dialog_drafts and looks up five views one after another through j_2.Q, casting each result to a nullable type. For each lookup it records the id, so that if a view is missing it can throw a NullPointerException naming that resource. The binding it returns is typed a_2. The setup work happens in an onViewCreated override that takes that a_2 and casts it to FragmentDialogDraftsBinding. From there it does four things:
- builds a lazy view model through r0_2.b;
- sets the peek height with behavior.B;
- starts loading through j_2.g0(e0_2.m(vm), null, LoadDraftsBlock(vm, null), 3), whose trailing 3 is unclear;
- observes state with viewLifecycleOwner.

None of this is wrong as such. The problem is that every step hides behind a name that explains nothing.

For lookups I'll use the generic ViewBindings.findChildViewById<T>, which removes the casts but keeps the same null checks and the same missingId bookkeeping. Missing-view reporting therefore stays identical. The binding type becomes ViewBinding, and FragmentDialogDraftsBinding has to implement it with getRoot returning its LinearLayout. The comment about the root cast still holds.

For the view model, the fragment's createViewModelLazy extension replaces r0_2.b. Because the fragment is now the receiver, the explicit this argument goes away. The store, extras and factory getters and the shared unsynchronized owner lazy stay as they are. Peek height becomes a plain property assignment on the behavior.

For loading, I'll launch in refreshViewModel.viewModelScope and call a small top-level function that delegates to DraftsViewModel.retry. Retry already sets EmptyResult and then the request's result, so the same code covers both the first load and a retry. I considered inlining the call to retry. I prefer a named function that documents the first-load purpose, and it means LoadDraftsBlock is probably no longer needed; I still need to check whether anything else uses it.

The base class is the larger part of the work. I'm replacing RemoteMessageParser with a Hilt base class, generic over ViewBinding and built on BaseBottomSheetFragment. It has to provide four things:
- the fragment component manager, created under double-checked locking;
- a Hilt context wrapper, built once and reused;
- the Hilt default view-model factory;
- injection that runs exactly once, so mAuthentication is populated.

Attaching to a different activity should be rejected, because the cached wrapper would still point at the old one. With this base class, the setup hook I override becomes initView, not onViewCreated. I need to confirm that BaseBottomSheetFragment calls initView with the binding returned by createBinding, after the dialog exists, since the code casts dialog to BottomSheetDialog.

There are a few edge cases. The load still starts before observe is attached, and LiveData delivers the latest value to a new active observer, so an early result isn't lost. viewModelScope belongs to the view model, not the view, so a load continues across view recreation. Each new view still triggers one load, as before. The adapter for draft items gets the same lookup cleanup and should return ItemViewHolder<MasaModel>.

Tests should cover:
- a missing view throws with its resource name, and the first missing view in order is the one reported;
- the peek height equals the dp260 dimension;
- retry runs once per view creation, and its state reaches the observer;
- the observer stops once the view is destroyed;
- mAuthentication is injected after attach, and injection does not repeat.